The damage car hub screen misbehaves after it is recreated. It draws with empty photos and no selected location, and "Time Spent" restarts from zero even though it should count from the first visit. Saving photos at end of trip is reported as a skip. The report request also reads the reservation id inconsistently with the rest of the class. All of these should match what the user actually did.

In the init path, `updateView()` runs right after the condition report data loads. That is before `selectPhotoLocation` comes back from `savedStateHandle` and before `damageCarPhotos` is rebuilt by `restorePhotos()`. So the first render after process death uses default state, not the restored one. I'll move `updateView()` to just after the photos are restored, so the first draw reflects them. The start time is read from `SAVED_START_TIME_KEY`, with the current instant as fallback, but nothing in this block ever writes it. On a later recreation the fallback wins again and "Time Spent" resets, which contradicts the comment there. I'll write `startTime` back to the handle right after resolving it. That way the first visit stores it and later visits keep the stored value unchanged.

In the request builder, `trip.reservationId()` is called as a function, while the same class uses `trip.reservationId` as a property for `getConditionReportData`. I'll use the property form; the call form is probably not even valid. In the end-trip branch that saves photos, `uploadAndNavigateToTripCompleted` receives `isFromSkip = true`, alongside a save message from `getEndTripPhotoSaveMessage()`. That path is a real save, so it should be `false`. I still need to check how `isFromSkip` is used downstream, for example in analytics or messaging.

Tests should pin down three things. A recreated view model with saved photos and location emits them on the first view update. The start time survives two recreations unchanged. Saving from end trip passes a non-skip flag.